The activity's LiveData that reports whether the soft keyboard is on screen is named `loadingState`, so anyone reading or observing it expects page-loading status. It should carry a name that says it tracks keyboard visibility, so readers and observers are not misled.

`KeyboardVisibilityListener` writes `loadingState` from its global-layout callback. It sets true when the hidden height exceeds 15% of the root view, and only while the input method is active and accepting text. `ContentsFragment` observes the same field with `keyboardListener`. The value means "keyboard shown", yet the name says loading. That is misleading and invites someone to drive it from page-load events. I am renaming the field to `keyboardVisible` in `BaseActivity`: both the declaration and the constructor initialisation. I am not adding a separate field, because that would leave the wrong name in place.

Every reference has to follow. The fragment registers the observer and removes it in onStop() with the same instances, and that pair must stay matched, so I change both. The listener's `setValue` call and `BaseActivityTest` also need updating. Other callers probably exist and need a project-wide search. The test should still check that setting the value to true produces the "keyboardshown" script event.